The PLC scan list item binding takes the title, factory and port text views in its constructor, but it drops them. Code that uses the binding therefore cannot reach those three views. They should be exposed as public fields the same way deleteButton, factoryText, portText and snText already are.

PlcScanItemBinding's constructor receives nine positional view arguments and stores most of them in same-named final fields, such as deleteButton, addressText, factoryText, portText and snText. It takes title, factory and port as parameters, but there is no field for them, so those three are lost. The comment above the constructor says each stored field takes the argument with its own name. The simplest fix follows that rule: I declare public final AppCompatTextView fields named title, factory and port, and assign them at the end of the constructor. I leave the constructor signature unchanged because the comment says the positional order must follow the cast order in PlcScanItemBindingImpl. Reordering or removing parameters would break that subclass.

Several other bindings have the same gap, including ChartBinding, SimpleListBinding, WifiApItemBinding, GifPreviewBinding and LoginFormBinding. They get the same treatment, so the pattern stays consistent. The Javadoc on some of those classes still says the arguments are not stored, and that text probably needs updating. A test should build the binding with distinct mock views and check that title, factory and port each hold the argument with the matching name. It should also check that the existing fields still hold theirs.